The dialog fragments in this app (PayMountsDialog, BuyFirstPunchDialog, CenterTipsDialog and others) mark their lifecycle overrides with a local, oddly named nullness annotation, NonNull2, rather than the standard AndroidX annotation. Lint, IDE nullness checks and anyone reading the code cannot treat it as the standard contract. These annotations should use androidx.annotation.NonNull consistently across the dialogs.

In PayMountsDialog, onCreate, onCreateView and onViewCreated carry @NonNull2 on the Bundle and ViewGroup parameters, and on onCreateView's return, all imported from unnamed.NonNull2. What that annotation means is unclear. Tooling that understands androidx.annotation.NonNull probably does nothing with it, so the nullness intent is effectively invisible. I am switching the import to androidx.annotation.NonNull and renaming each use in place. The annotated positions stay exactly as they are, and no logic changes: requestWindowFeature still comes before content is set, and payProductsInfo is still read in onViewCreated. I could instead redefine NonNull2 or annotate it with a standard meta-annotation, but that keeps a nonstandard name around. A straight replacement is simpler and matches what the sibling dialogs need.

Marking savedInstanceState @NonNull is questionable, because it is often null on first creation, and the same goes for container. I am not changing those semantics now. The goal is a like-for-like swap, but once lint recognises the annotation it may start flagging these, and that needs a look. The other dialogs that import NonNull2 get the same swap. I still need to search the project for remaining NonNull2 references before the class can eventually go. The check here is a clean compile with no remaining imports of NonNull2. Behaviour should be unchanged.